The line shape's geometry code is cluttered with casts that change nothing: the unit conversions in the constructor and setBounds, and the vertex, rise and run computations in generateVertices. Reviewers have to stop and check whether each cast matters, which slows down reading code that is already hard going. I want this arithmetic to read plainly, with stored unit values, vertex positions and slopes exactly as they are today. This fits a wider tidy-up of redundant temporaries and assignments elsewhere in the drawing code.

In CustomLine, xUnits and yUnits are found by dividing a pixel coordinate by drawingArea.scale. The numerator is already cast to double, yet scale gets its own (double) cast. Java widens the other operand on its own once one side is double, so the second cast does nothing. generateVertices is similar: startUnitsX and the other unit fields are probably doubles, so multiplying them by scale is already done in floating point, and casting scale adds nothing. Point.setLocation with doubles still rounds to the nearest pixel, so vertex positions stay the same.

The rise and run lines need a closer look. Now each int coordinate becomes a double before the subtraction. Without the casts, the subtraction happens in int and the result widens on assignment to the double fields. The two differ only if the int subtraction overflows, and pixel coordinates come nowhere near that, so I'll treat them as equal. I keep the cast on the numerator in the unit divisions because it is the one that matters: if scale is an int, dropping it would turn those into integer division and break the unit positions. The comments on vertical and horizontal lines, infinite slopes and NaN for coincident endpoints still hold, because the values do not change.

The same pattern appears in CustomText.setBounds, so I clear it there too. I also drop dead null assignments and redundant temporaries in DrawingArea, CustomShape and RegularPolygonDialog. A useful test builds a line at a known scale, for example start (40,100) and end (120,20) at scale 20. It checks xUnits 2 and yUnits 1, then checks that generateVertices and setBounds give the same points and slopes as before.